The contact-picker touch handler on the prepaid number field is cluttered. It declares variables ahead of use, keeps a separate byte for the right-drawable index, and uses a redundant float cast. Simplify it so it reads plainly, and keep exactly the same tap behaviour.

In onTouch, on ACTION_UP, the handler declares a Drawable array and a byte rightIndex, assigns them on later lines, and checks whether event.getRawX() is at least numberField.getRight() minus the width of drawables[rightIndex]. It casts that int difference to float before the comparison. Java already promotes the int to float when comparing against getRawX(), so the cast adds nothing. The rightIndex variable only holds 2, and the existing comment already explains that index 2 is the right-hand drawable. I can inline the declaration and use the literal 2 directly. The comparison stays greater-or-equal, and the permission check and the picker intent are untouched.

The same cleanup of redundant casts is going on in the other fragments and in ViewBillActivity, where the OperatorInfo and BillDetails casts are dropped. A test should confirm that a tap at or past the drawable's left edge still opens the picker, and that a tap to its left does not.